Our Robolectric tests never let ExoPlayer do its job. After a song is chosen, the tests reach into the current player and hand it the "ready" and "playing" reports themselves, so they show nothing about whether a real file loads and starts. One test even plays empty .mp3 placeholder files. I want the playback tests to play real audio files through ExoPlayer and wait until the chosen song is actually playing. Songs must keep playing in step with the test clock instead of ending at once, so that pause, resume and next can be checked honestly.

Today the shared test helper's playerReady casts PlayerManager's current player to ExoVideoPlayer and calls onPlayerStateChanged twice by hand: first with false and STATE_READY, then with true and STATE_READY. It then idles the main looper. loadedThenReady waits for play state 2 and then does the same. PlaybackControllerTest follows this pattern, and after a resume it calls onPlayerStateChanged again itself. LockWidgetTest goes further and plays empty .mp3 files it creates on the spot. So ExoPlayer's own loading and its reports are never exercised, even though put already writes a real 30 s silent WAV.

If I simply drop the faked reports, two things in Robolectric get in the way. First, its stock ShadowAudioTrack takes written samples at once. The playback head then jumps to the end of whatever ExoPlayer has read, and a song ends about as soon as it is decoded. Second, Robolectric advances its clock a frame for every frame an animation requests. The playing row's endless EqualizerView would keep asking for frames and push the clock through whole songs within a single idle.

For the audio side I'll write a shadow of AudioTrack, DeviceAudioTrack, that extends ShadowAudioTrack and behaves like a device output on Robolectric's clock. play records startedAt from SystemClock.uptimeMillis. native_pause adds the elapsed time to playedMs and clears startedAt to -1. flush resets playedMs. getPlaybackHeadPosition returns the smaller of the superclass position and elapsed milliseconds times the track's sample rate over 1000. Taking the minimum keeps the head from passing what was actually written. Because startedAt is -1 while not playing, a paused track's position holds still. It has to apply to every test, so I'll register it in robolectric.properties rather than in per-class Config. For the frames, framesFollowClock pauses ShadowChoreographer, so frames wait for the clock that waitFor moves. I'd rather do that than stop or stub EqualizerView, because the app code stays untouched.

To replace playerReady I'll add waitPlaying(title). It waits for play state 4 with the current media's title equal to the given one. The title check matters after next(), when state 4 from the previous track must not count. An AtomicBoolean latches the first match so the predicate stays true once seen. An assertTrue then fails with the title and "never played" if the wait ends without a match, so the test never passes silently on a timeout. The old ExoPlayer, Player and PlayerManager imports go away.

The WAV writer becomes a public writeWav(File), and put wraps it for the Music folder. PlaybackControllerTest can then drop its private copy, and LockWidgetTest can write real song1.wav and song2.wav instead of empty .mp3 files. SleepThemeTest calls framesFollowClock before launching and switches from idleUntil to waitFor, so the clock moves while it waits. Callers of playerReady and loadedThenReady in tests I'm not touching here still need a look, probably to switch them to waitPlaying.

The tests should pin down several things. Each track reaches state 4 under its own title. A service PLAY while playing gives state 5, and a second PLAY comes back to 4 through ExoPlayer's own report, not an injected one. A song keeps playing rather than finishing the moment it is loaded, which is exactly what the audio shadow's head position governs.